The view-model variable id used by the fabric module's binding classes and fragments is a hand-maintained constant. It should be the id the data-binding compiler generates for the `viewModel` variable, so that `setVariable` recognises the id the layouts actually use.

Today `ActivityAccessoriesBinding.setVariable` compares the incoming id against `FabricConstants.VALUE_FOUR` and only then calls `setViewModel` with an `AccessoriesViewModel`. Other bindings compare against `FabricConstants.VIEW_MODEL`, and fragments such as `MsgFragment` and `MainFragment` pass `VALUE_FOUR` to `BaseLazyFragment`. So the code relies on hand-picked ints being equal to whatever the data-binding compiler assigns to `viewModel` in `BR`. If that assignment changes, or the two constants differ, `setVariable` returns false and the view model is never set, with no error. Reading `BR.viewModel` directly removes that coupling. I'm using it rather than keeping a renamed constant, because only the generated id is guaranteed to stay correct.

In this file I swap the `FabricConstants` import for `com.landero.fabric.BR` and use `BR.viewModel` in the comparison. The same swap goes into every binding class and every fragment constructor argument, so callers and receivers agree. I still need to check whether anything else reads `VALUE_FOUR` or `VIEW_MODEL`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, while any other id returns false.